The view controllers cast every findViewById result explicitly, as in (ListView), (ViewAnimator), (CheckBox) and (TextView). With the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The score list screen, which covers the fragment setup and the list adapter's row holder, should be cleaned up to match the other controllers, with no change in behaviour.

In ScoreListViewController, the setup block takes the root from getView() and assigns listView, mainViewAnimator, listAndMessageViewAnimator and checkBoxAll through findViewById, with an explicit cast on each. The adapter's getView does the same when it fills a new ViewHolder: scoreTextView, nameTextView, checkbox and timeTextView are each cast after convertView.findViewById. findViewById is generic in the SDK we build against, so the compiler already infers the field's type from the assignment target. Each cast is dead weight, and each one shows up as a redundant-cast warning.

I could suppress the lint warning. I could also keep the casts for older SDK compatibility. Neither makes sense, because the generic signature is already required to compile the sibling controllers. StudyPlanViewController, McqViewController, AddWordsViewController, WordDetailsViewController and SettingsViewController are being cleaned the same way, so doing this file too keeps the style consistent. I'm leaving the calls that chain directly on the result alone, such as the button_delete_all listener. They need no type beyond View. The cast on convertView.getTag() also stays, since getTag returns Object and isn't generic.

The risk is the same as before. If a layout id points to a widget of a different type, it still fails with a ClassCastException at runtime. The failure just surfaces at the assignment site instead of at an explicit cast. There is no logic to test beyond a build with no new warnings. A quick smoke run of the score list, covering rows rendering, text sizing, and select-all and delete, would confirm the inferred types line up with score_list_content and the main layout.